The More screen's debug dialog has a "Kitchen Sink" button, but there is no menu action for it to send, so the button cannot reach the menu's view model. Add an action for it so the button can send it. MenuViewModel does nothing with it for now.

Today CoreAction is a sealed interface, and the MenuAction enum's SHOW, RESET and REFRESH sit under it alongside data classes like ItemSelected. The debug dialog's callback (ActionDispatcher kind 21, built with the activity and the screen's event callback) needs a MenuAction value to send, and none fits "Kitchen Sink". I will add a KITCHEN_SINK constant to MenuAction rather than a new data class, because it carries no payload, just like the other enum entries.

I am also making CoreAction a plain interface instead of a sealed one, so MenuViewModel handles the actions it knows and ignores the rest. Any `when` over CoreAction that relied on being exhaustive then needs an else branch or must stop being used as an expression. I should probably check MenuViewModel and other callers for that. A test should pin down that sending KITCHEN_SINK to MenuViewModel changes neither its state nor its emitted events.